AddressConfirmBottomSheetBinding, like the other view binding classes in this package, implements an unclearly named interface, setViewCacheExtension. It exposes its root through a method called AALBottomSheetKtAALBottomSheetContent112, and types that root as ensureList. Code that expects a standard AndroidX view binding cannot use these classes, and the names hide what they are. The binding should work as an ordinary ViewBinding, returning its ConstraintLayout root from getRoot().

Today AddressConfirmBottomSheetBinding keeps its root in a private field of type ensureList, which the private constructor takes and the static inflate/bind path fills by casting the inflated root. Its only interface method, AALBottomSheetKtAALBottomSheetContent112, returns that field as a View, so every call gives back the same instance. The role is exactly ViewBinding.getRoot, and ensureList is probably ConstraintLayout under an unclear name. I implement androidx.viewbinding.ViewBinding directly and use androidx.constraintlayout.widget.ConstraintLayout for the field, the constructor parameter and the cast. I prefer this to keeping the local interface and only renaming its method, because library code and other callers already know the AndroidX interface.

The cast keeps its behaviour. A layout root that is not a ConstraintLayout still throws ClassCastException, and a missing child still ends in the existing NullPointerException path. The comment above the cast still says ensureList, so I should change it to match. The same change has to go into KeepLoggedInStatus, ViewRecyclerBinding, SocDetailsItem, ConnectivityLostBinding (where getListAdapter fields become Guideline) and CcvPromptBottomSheetBinding. Any caller of the old method or of the setViewCacheExtension type still needs checking. A test should inflate the address confirm layout, check that the binding is a ViewBinding, and check that getRoot() returns the same ConstraintLayout instance on every call.